MainActivity works, but it is hard to read. Its methods are full of throwaway local variables that copy a field only to call one method on it. It uses magic values where named platform constants exist: a raw transition number, permission names written as string literals, and a bare 0 compared against permission check results. The back-press handler uses raw collections with casts. I want the class tidied so the code says what it means and is easier to maintain. Behaviour must stay exactly as it is, including the permission checks, setup-step handling and token registration.

Right now MainActivity's static helpers and lifecycle methods mostly read a field into a local and then call one method on that local. In onUserChanged I see userViewModel, setupViewModel, a second local named setupViewModel2, and permViewModel, each used once. onCreate does the same with this.userViewModel, this.permissionViewModel, AppContainer.instance, Companion, and two separate getIntent() results. registerForPushToken copies `this` into a local called activity just so the lambda can use it. provideGemiusManager assigns to a local and then returns it. None of these locals carry meaning, and they make the control flow harder to follow. I'll inline each one into a direct field access or call.

The bigger readability issue is the magic values. setTransition(4097) hides what it is, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN is that value. The permission strings "android.permission.POST_NOTIFICATIONS", ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION match the Manifest.permission constants. The `== 0` comparisons in hasLocationPermission mean PackageManager.PERMISSION_GRANTED, and the comment already explains that with "(0 is PERMISSION_GRANTED)". Once I use the constant, that parenthetical is redundant, so I'll drop it. Using these constants needs imports for android.Manifest, android.content.pm.PackageManager and androidx.fragment.app.FragmentTransaction.

In onBackPressed, fragments is a raw List, and the loop iterates Objects through a cast to Iterable, then casts each one back to Fragment. getSupportFragmentManager().getFragments() returns a List<Fragment>. CollectionsKt.reversed is generic, so typing the list lets the loop declare Fragment directly and both casts go away. The ViewModelProviders.of(this).get(X.class) calls also carry redundant casts, because get is generic in the class argument. I'll leave the (ContentConfig) cast in loadStrings and the casts inside the observe lambdas alone. ConfigFetcher.observe may hand back untyped values, and I'd rather not touch its signature without looking.

The alternative the code suggests is a broader cleanup: making ConfigFetcher.observe generic, typing the MutableLiveData returned by getInitialized, or restructuring the static onX(activity, ...) helpers into instance methods. Each of those reaches into other classes or changes call shapes, and the risk isn't justified here. So I'm keeping every method signature and static helper as it is. MutableLiveData initialized stays raw.

For edge cases, evaluation order and call counts barely change. getIntent() was already called once per use, and it returns the same intent, so inlining it is harmless. In onUserChanged, the setCallback call still happens before the participation and location check, and the early return to WELCOME still skips startForceJsonService and the observer. In checkNotificationPermission, the nested required/not-granted check still launches the permission request and returns, and otherwise falls through to the code after it, as before. The lambda in registerForPushToken captures `this` instead of a copy of it, which is the same object.

There are no behavioural tests to add, since nothing should change. If the activity has coverage, I'd want it to confirm a few things. The WELCOME step is set for a non-participating user or when location permission is missing. The step from the intent overrides the view model only when it is non-null. The launcher requests POST_NOTIFICATIONS only when that permission is required and not granted. Back press pops the most recently added fragment's child stack first. A compile check matters most here, because the typed loop and the removed casts are where a mistake would show up.